The search screen fragment no longer builds against the current app modules. It still relies on old helpers for device type, orientation, top inset padding and fragment arguments, plus an older layout package and the tab-bar use case. The link navigator and Belno-Dex navigator it builds by hand also use parameter names and component getters that no longer match. The screen should compile and behave as it does now. It reads its search parameters from the arguments it is opened with. Phones always get the phone layout, and tablets pick landscape or portrait from the current orientation.

Right now the fragment pulls `isPhone` and `isLandscape` from a `device` package, `applyTopInsetPadding` from `insets`, `SearchScreenLayout` from `layout`, and `TabBarOnFSUseCase` from `tabbar`. It reads its parameter through a `fragmentArgs` delegate. In `injectDependencies` it builds a `LinkNavigator` by hand, passing `linkRouter`, `errorTracker` and `belnoDexNavigator`, and gets everything from the component through `getLinkRouter()` and `getAbTestManager()`. These symbols and signatures have moved or been renamed, so the file needs updating to the current locations and names. The behaviour should stay the same.

Most of this is swapping imports. The helpers now live in `app.home2.isPhone`, `app.ui.extensions.applyTopInsetPadding` and `app.catalog.search.SearchScreenLayout`. The navigator constructor now takes `router`, `errorTracking` and `fsNavigator`. `BelnoDexNavigator` takes `linkRouter` instead of `linkRouterInternal`. The component exposes `linkRouter` and `homeSettings` as properties. The tab-bar argument is now an `AbTestConsumerE` built from `homeSettings`, and I keep passing it to the same `tabBarOnFSUseCase` parameter. I keep building the navigator by hand after `inject(this)`, as the existing comment says, so this instance is the one used for navigation.

I drop the `fragmentArgs` delegate and read the parameter myself in a `lazy` block. It calls `requireArguments().getParcelable` with `ArgumentKeys.LINK_PARAMETER_KEY` and asserts non-null. Because it is lazy it is still only read when first used, after the arguments are attached. A missing argument now fails loudly at first access, which I think is fine: the screen makes no sense without it. I should check that whoever opens this fragment writes the parameter under that same key. The plain `getParcelable` overload is probably deprecated on newer SDKs, but it still works.

For the layout choice, `isPhone` is now a function, so I call it. There is no longer a ready-made `isLandscape`, so I compare `ThemeLocals.configuration.current.orientation` with `Orientation.Landscape` inside the composable. That keeps it reactive to configuration changes. The ordering must stay as it is: phone first, then tablet landscape, then tablet portrait, so a landscape phone still gets the phone layout. A test should open the fragment with a parameter under the new key and check that it resolves. It should also check that a phone in landscape gets `LayoutConfig.Phone`, and that a tablet gets `TabletLandscape` or `TabletPortrait` depending on orientation.